The statistics bar rows render wrongly in some cases. When a department exceeds its sales target, the padding bar gets a negative weight. A department with no sales percent (NaN) is drawn as if its target were reached. A recycled row keeps the expanded details of the department it showed before. Each row should draw only its own data, so fix all three.

In the bind method, setBarsToZero runs first, then the code branches on getSalesPercent() < 100. Anything else falls to displayTargetReached, and that includes NaN, because every comparison with NaN is false. So a department with no figures gets target-reached bars. I keep the under-100 branch as it is and call displayTargetReached only when the percent is not NaN. That way a missing percent leaves every bar at zero from the earlier reset. Inside displayTargetReached, barPadding is set to 0f minus overTarget. Its own comment admits this is negative whenever sales exceed target, and a negative layout weight makes no sense. Padding should simply be 0f.

Bind also never resets detailsOpened, so a recycled view stays expanded. I call toggleDetails when detailsOpened is set. That reuses the existing collapse path instead of touching visibility directly. A test should expand a row, rebind it to a NaN department, and then check that key_figures is GONE and that all four bar weights are zero. It should also check that bar_padding is zero for a department at 150 percent.